The generated Realm proxy for RealmNotification, like its sibling proxies, implements the library's column-info copy hook and the proxy-state accessor under single-letter names (`b` and `f`) instead of the names the Realm runtime calls them by. As a result, the proxies probably do not line up with the `ColumnInfo` and `RealmObjectProxy` contracts they claim to override. Column-index copying and proxy-state lookups, which link setters and copy-or-update depend on, may then fail to build or fail to dispatch. Every model proxy should implement these hooks under the runtime's expected names.

The RealmNotification proxy has an inner column-info class with an overriding method `b(ColumnInfo rawSrc, ColumnInfo rawDst)`. That method casts both arguments to `RealmNotificationColumnInfo` and copies each index field from src to dst. The proxy also overrides `f()` to return its `proxyState`. Both carry `@Override`, so they are meant to implement methods from the library's `ColumnInfo` and `RealmObjectProxy` types. The names `b` and `f` are unclear. The runtime probably declares these hooks as `copy` and `realmGet$proxyState`. If so, these methods override nothing the runtime invokes, or they fail the `@Override` check outright. Either way, the class does not meet its contract.

The fix I have in mind is to rename the two methods to `copy` and `realmGet$proxyState` and keep their bodies untouched. I could instead add bridging methods under the new names that delegate to `b` and `f`. That would leave two names for one operation, and the old ones might still clash with whatever the base types declare. A straight rename is simpler and matches what the runtime looks up.

Every place that reaches another object's proxy state through a `RealmObjectProxy` cast has to move to the new name. In this file that means the managed-row and direct paths of the `user`, `task`, `team` and `project` link setters, which take the target's row key through `((RealmObjectProxy) value).f().g().M()`. It also means the two guards in copy-or-update. The first throws IllegalArgumentException when an unfrozen object's realm has a different `threadId`. The second returns the object unchanged when its realm's `R()` path equals this realm's.

There is a trap in those guards. They read `.f().f()`, and only the first `f` is the proxy accessor. The second is `ProxyState`'s own getter for the owning realm, and it must stay `f()`, as must `ProxyState.g()`, `c()`, the row's `M()` and `h()`, and `BaseRealm.R()`. So a blanket textual replace of `f()` is wrong. Each call has to be checked for whether its receiver is a `RealmObjectProxy` or a `ProxyState`. The frozen-object behaviour and the exception message stay exactly as they are.

The same rename has to go through the other proxies: RealmTask, including its list setters that call `setRow` and `addRow` and its checkList link, RealmUserTeamMondayMetrics and RealmUnseenActivities. It probably applies to the remaining model proxies too. Any hand-written code that calls `f()` on a `RealmObjectProxy` or `b` on a column info still needs a look. A single missed call site would fail to compile once the old names are gone, which at least makes omissions visible.

For tests, the project should build with all proxies implementing the renamed hooks. Calling `copy` on two `RealmNotificationColumnInfo` instances should carry every index, including `uuidIndex`, from src to dst. Setting the user, task, team and project links with a managed target should store that target's row key, and setting them with an unmanaged target should copy it first. Copy-or-update on an unfrozen object from another thread should throw IllegalArgumentException. Copy-or-update on an unfrozen object already in the same realm path should return that same instance. Frozen objects should still be copied.